The text in the search field renders far larger than intended. The field should show text at the size defined by the project's 16sp dimension resource, so it matches the rest of the UI across screen densities instead of being scaled up a second time.

In the constructor-time setup of SearchEditText, the code calls setTextSize with getResources().getDimension(value_320dpi_16sp_px). getDimension already returns a pixel value, but the single-argument setTextSize treats its argument as sp. The framework therefore multiplies an already scaled pixel count by the scaled density again. On any device with density above 1 the text comes out oversized, and the error grows with density.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the resource value as raw pixels. That needs an import of android.util.TypedValue. Converting the pixels back to sp by hand would also work, but it is roundabout and fragile. Reading the resource with getDimensionPixelSize would still feed the wrong unit. A test should check that getTextSize() equals getResources().getDimension(value_320dpi_16sp_px) on a device or configuration with density above 1.